Path quoting and general string quoting follow two separate rule sets, so the same text can come out quoted one way and unquoted the other. Paths should be quoted exactly as other strings are, and control characters should still force quoting.

Today `GxPathUtil.maybeQuote` has its own loop. It quotes when the path is empty or holds whitespace, an ISO control character, a double or single quote, or a backslash. It then escapes backslashes and double quotes. `GxUtil.quoteString` decides differently: with `force` false it quotes on emptiness, whitespace, and a wider set of characters including `$`, backtick, `;`, `&`, `|`, redirection, glob and `#`/`~`. It does not quote on control characters. So two quoting paths drift apart. I'd rather have one rule than patch `maybeQuote` to mirror the shell set, so `maybeQuote` should just delegate to `quoteString(path, false)`.

To keep what path quoting already did, `quoteString` has to start treating `Character.isISOControl` as a reason to quote. Paths with shell metacharacters but no whitespace will now come back quoted, which is intended. I still need to check that `quoteString` escapes backslashes and double quotes the way the old code did, and look at callers that compare output. Tests should pin down the empty string, a control character, a shell metacharacter like `$` or `*`, a path with embedded quotes and backslashes, and a plain path staying unquoted.